On the My Details settings screen, the country is not handled properly. The picker does not show the country already stored for the customer. The value it writes back is not the 3-digit ISO numeric code that the payment forms send. Saving a second time in one visit also misbehaves: the screen reacts at once to the earlier save's stored result, and the button's progress ends before the new save completes. A customer should see their stored country, be able to change it, and have each save reported on its own.

Right now MyDetailsFragment writes `selectCountrySpinner.selectedCountryCode` into `countryISO3DigitCode`. That is the picker's dialling code, not the 3-digit ISO 3166-1 numeric code the payment forms send. On load nothing sets the picker from the stored code, so it shows its default country. My plan is to go through `CountryCode.values()`, find the entry whose name matches `selectedCountryNameCode`, and store its numeric value zero-padded to three digits. On load I do the reverse: parse the stored code with `toIntOrNull`, look it up with `CountryCode.getByCode`, and call `setCountryForNameCode`. A blank or unknown code then leaves the picker as it is rather than crashing.

The save observer has a second problem. `updateCustomerDetailsLiveData` is shared and still holds the result of the previous save. A plain `observe` replays that value straight away, which hides the progress and shows a snackbar before the new request returns. Switching to `observeNext` skips the held value. The instrumented test should pin this down. It checks that GB is shown after reopen, then changes the country to IE and submits. It asserts the progress is still active right after the click, waits for it to clear, reopens, and expects IE. I'll also fix a few other spots in the same pass: the null `alertInfo` parse, where I'll return null rather than use `!!`, along with a unit test; and init-order problems in two view models and in FlowObserver's `job` field.